The heartbeat code returns and builds its results with types that have unclear names, `p_2` and `s5_2`, instead of the standard Play Services task API. Callers of `HeartbeatSource.getHeartbeats()` get a type they cannot easily read or work with, and tests have to call a `get()` that is unclear. I want the heartbeat source to expose a normal Play Services `Task`, so consumers and tests can use the familiar `Task` API. The behaviour must not change, including when there is no network.

Right now `getHeartbeats()` returns a `p_2`. Below API 24 it treats the network as available without checking. With no network it returns an already-completed result of "" through `s5_2.j` and never reads storage. Otherwise it runs `HeartbeatTask(0, this)` on `executor` through `s5_2.d`. The register path does the same with `HeartbeatTask(1, this)`. When `pending` is empty it records nothing and ignores the network, and when there is no network it produces a completed null. These helpers match `Tasks.forResult` and `Tasks.call(executor, callable)` one for one. So I switch to `com.google.android.gms.tasks.Task` and `Tasks` directly and keep the same control flow, including the `block4` early exit. I rename `bl` to `networkAvailable` while I'm here. The unused `Tasks.forResult(null)` calls in the void method stay, because they mirror what the code does now. Removing them would be a separate cleanup.

The `HeartbeatSource` interface has to return `Task` as well, and anything that calls `getHeartbeats()` probably needs a look. The test changes from `.get()` to `.getResult()`. That only works because the test executor is `Runnable::run`, so the task is already complete when the test reads it. The test should still check that the flushed payload decodes to today's date. It should also check that clearing the active network gives exactly "".